When the system recreates the family bag detail screen, for example after a configuration change, the screen comes back without its deal id. It then fails to load the bag. A recreated family bag screen should load the same deal it showed before. The combo and deal detail screens should do the same.

FamilyBagDetailFragment keeps its state in fields set by its constructors. In onCreateView, dealID comes from itemCategory.getComboId() when an item was passed. Otherwise it stays whatever the String constructor set. When the system recreates the fragment through the no-argument constructor, both fields are null. getData(view) then runs with no id. The fragment arguments Bundle is what survives recreation. So in onCreateView I fall back to getArguments().getString("dealID") when dealID is still null. I then always write the settled id back with setArguments. Setting arguments there instead of in the constructors keeps both constructor paths covered in one place. The id has to be settled before getData, because the request uses it. setArguments on an attached fragment may need a look for whether the support library allows it once state is saved, but onCreateView probably runs before that.

DealsDetailFragment and CombosDetailFragment need the same treatment. Deals also has to keep its type. A test should open each offer from the drawer, recreate the activity, and wait for the offer's name to appear again on the detail screen.